The baby profile screens still call older helper names: DateUtil.currentDate for today's date, and SpmCodes.getCode for tracking codes. These calls need to line up with the current helper names so the profile presenter and header keep building. Age and position calculations and click tracking must behave as before.

In BabyProfilePresenter, the position for a profile comes from DateUtil.daysBetween between the parsed birthday and DateUtil.currentDate(). The ToolKitShow click puts SpmCodes.getCode("ToolKitShow") into the props map. In the reworked DateUtil, today() returns a Date built from ConcurrentDateUtil.currentTimeMillis(), and parseDate and daysBetween delegate to ConcurrentDateUtil. I switch the presenter to today() and leave the rest of the days logic alone, including the clamp to -1 when babyType is "0". The tracking lookup becomes SpmCodes.getSpm. I'm assuming that is the renamed accessor and returns the same code; I should confirm that in SpmCodes.

MyBabyHeaderView makes the same getSpm switch. It also picks up the renamed picker callbacks, onItemSelected and onItemClick, and BabyIdCodec.toApiId. I should search the project for any other getCode or currentDate callers before building. A test should pin the days value for a known birthday against a fixed clock, including the "0" type clamp. It should also check that the tracked spm for ToolKitShow is unchanged.